On the login screen, a country picked by the user is lost whenever the activity is recreated, for example on rotation or after the process is restored. The screen falls back to the default country, and the hints and OTP button fall back to the default verification options, even though the user already chose another country. Both the chosen country and the verification options loaded for it should survive recreation. Separately, the file-copy routine in this activity leaves its input and output streams open, and they should be closed whether the copy succeeds or fails.

`onSaveInstanceState` already writes `selectedCountry` as JSON under "SelectedCountry", but `onCreate` never reads it back. So after recreation, the dial code display and the `handleVerificationMethods()` call at the end of `onCreate` use the defaults. `verificationMethods` is not saved at all, so even a restored country would show the wrong hints and OTP button state until a new country result arrives.

I will save `verificationMethods` with Gson next to the country. In `onCreate` I will restore both right after `setContentView`, before any view reads them. The country display block and the final `handleVerificationMethods()` then pick up the restored values with no other changes. The country is stored via `toJson()` but read back with Gson's `fromJson` and a `CountryCode` type token, so I should check that the two formats match. The list needs a `TypeToken<List<CountryVerificationMethodResponse>>` because a plain class token would lose the element type. I use `savedInstanceState?.getString(...)?.let` so a first launch, or a bundle from before this change that lacks "VerificationMethods", simply keeps the defaults. I will also update the comments, since the values may now be restored rather than default.

For the copy routine, the catch blocks only log, so the streams are never closed on any path. A `finally` that closes `in` and `out` covers both success and failure. I wrap each close in `runCatching` so that a failing close neither hides the logged error nor stops the other stream from closing. The null-safe calls cover a stream that was never opened.

Tests should check that after recreation with a non-default country, the dial code text and the verification hints match the chosen country. A fresh launch should still show the defaults, and both streams should end up closed even when the copy throws.